Tests for the login screen and the popups it opens need to press buttons and rows the way a user does. Many of these views have no id, so tests cannot reach them today. Tests should be able to find a visible view by the text it shows and click it.

The test helper class can already walk a view tree, since dump recurses through ViewGroup children. But a test can only get at views through findViewById. That works for btn_login or ups. It does not work for dialog buttons or list rows that have no id, and the new login screen tests need to tap some of those. So I want a static view(activity, text) that starts at the activity window's decor view and returns the first visible TextView whose text equals the given string. If nothing matches, it throws an AssertionError that names the missing text, so a failing test says clearly what it couldn't find.

I match with contentEquals on the CharSequence, so styled text still counts, and it has to be the whole text, not a substring. Any view that is not VISIBLE is skipped along with its whole subtree. That way a hidden copy of a label can't be picked up, which mirrors what a user can actually see. Buttons extend TextView, so they are covered. Dialogs live in their own windows, so a test probably has to go through their views some other way.